Callers of UiUtil.setImgToTextView say where the icon sits next to the text with a bare integer: 1 for top, 3 for left, 4 for right. Call sites such as the book detail add-to-shelf button, the summary expand toggle, toolbar buttons and the chapter lock icons all pass these numbers. Nothing at the call site tells a reader which side the number means, and a wrong value goes unnoticed. Call sites should state the side by name, with no change in how anything looks.

The book detail screen calls setImgToTextView in two shapes. The add-to-shelf button uses (view, drawable, position) with 1, in both the in-bookshelf branch and the method that updates the button after a successful add. The summary expand toggle uses (context, drawable, view, position) with 4 and switches between the up and down green arrows. Other screens use 3 as well, for the grid/list menu button and for the checkbox hint in the buy view. From where each icon ends up, 1 means top, 3 left and 4 right. That does not match the usual left, top, right, bottom order shifted by one, so I should confirm it in UiUtil before naming anything.

The fix is to give these positions named constants on UiUtil (Top, Left, Right, and probably Bottom for 2) and use them everywhere. I am choosing constants with the same int values over an enum or an @IntDef. Constants keep both method signatures and the values callers already pass, so any call site I miss still compiles and still behaves the same. An @IntDef annotation could come later.

Every caller has to move over together: this fragment, BookrackFragment, Bookrack_FindViewPageFragment, R_ChapterFragment, BuyView, and the two chapter list adapters. The adapters pass drawable id 0 to clear a lock icon left on a recycled row, and that path has to keep working with Right. Each constant must equal the number it replaces exactly. The useful test is one that pins each constant to its old integer, or checks that the drawable lands at the matching index of the TextView's compound drawables.